The profile preview screen misbehaves after the profile is refreshed or edited. The introduction text can stay hidden even when there is content to show. Rebinding the photo banner piles up duplicate page transformers and lifecycle observers. Tapping the cover video page opens an image preview for the wrong picture. The image viewer background is not true black. Picking a value in the edit-info picker does not refresh the soul-tag labels. Every rebind should look the same as the first bind, taps should open the matching content, and edits should show up at once.

The preview binds its sections from `userProfile`, and some of those binders run more than once, for example after a field update. When introduce content exists, the code hides `tvIntroduceSetting`, sets the text on `introduceContentTv` and shows `introduceIv`. It never makes the text view itself visible. So if another branch hid it earlier, say while no introduction existed, the text is set but stays invisible. The fix is to set `introduceContentTv` to VISIBLE in the same place the image is made visible, so this branch never depends on earlier state.

The banner binder creates a new `DetailPhotosAdapter` on every call, which is fine. But it also calls `addPageTransformer(new AlphaPageTransformer())` and `addBannerLifecycleObserver(this)` each time. Both add to lists rather than replace, so repeated binds stack transformers and register the activity as an observer again and again. I could try to remove the old ones first, but I would need to keep references and check what removal calls the banner library offers. A simpler marker is already there: `photosAdapter` is null only before the first bind. I'll capture `firstBind` before I reassign it and run those two calls only on that pass. `setIndicator`, `setAutoLoop`, `setOnItemClickListener` and the offscreen limit look like setters that replace, so they can keep running each time. Whether `setIndicator` really replaces rather than adds still needs a check in the library.

When there is a cover video, the banner puts the video first, while `srcList` holds only images. The existing comment says the index is shifted for that reason. Position 0 with a cover video has no image behind it, so tapping it should do nothing here. I'll return early in `showImagePreview` when `coverVideo != null && position == 0`. That keeps the shifted index from ever going to -1 or pointing at the wrong image.

Both XPopup builders pass `R.color.black` to `mMlM1`. That is a resource id, not a colour int. The method name is unclear, but it is used as a background colour, so handing it a resource id gives some arbitrary colour rather than black. Passing `Color.BLACK` gives the intended value without resolving a resource. I need to confirm that `android.graphics.Color` is imported in this file. In the picker dialog callback, `updateProfileField` changes the model, but the soul labels are not rebound, so I'll call `bindSoulLabels(soulTags)` right after it. I should check that `soulTags` is the same list that `updateProfileField` changes, or is otherwise current, when the callback fires.

Tests should cover these cases. Binding the banner twice must leave exactly one transformer and one lifecycle observer. After a rebind where an earlier state hid the introduction, the introduction text must be visible. A tap at position 0 with a cover video must open no popup, and a tap at position 1 must open the first image in `srcList`. Without a cover video, position 0 must open the head image. The viewer background must be black. A picker selection must update the soul-label views at once.